The HUD code that shows short on-screen notices is misnamed. Picking up a bonus, collecting an item, storing an item, or reaching a checkpoint trigger shows an overlay for a set number of frames. The code treats these overlays as "cooldowns", which sends readers looking for a gameplay rate limit that does not exist. Each name should say that these are timed popups.

In GameCanvas, resetCooldown(index) sets cooldownSlot[index] to 0 and cooldownTimer[index] to 24. Index 2 and index 4 get 48 instead, and index 6 gets the frame count of animation 2 on sprites[15]. The HUD paint code decrements these timers and draws a sprite or a number while the value is above zero. So this is a display duration for an overlay, not a cooldown that blocks an action. In GameUnit, the callers are the checkpoint trigger (type 8, slot 6), the bonus pickup (slot 2), the item collection (slot 3), and the stored-item case (slot 4). focusCamera's caller also sums slots 2, 3, 4 and 6 to set hudFlags bit 4. I'll rename the method to showPopup, the timer array to popupTimers, and the slot array to popupFrames, since it holds a per-popup frame position.

This is a pure rename. The timer values, the bounds check against the array length, and the index numbers all stay as they are. Every reference in both files has to move in step, or the build breaks. I'll search the project for any other users of the old names. Behaviour should be identical, so a quick check that each popup still shows for the same length, and that hudFlags bit 4 is still set, is enough.